The LiveData observer classes in the app carry a useless, never-used type parameter. Several of them, such as the inbox refresh observer, also implement the raw Observer and cast their argument inside onChanged. A wrong value type is therefore only caught at runtime. I want each observer typed to the value it actually receives, so the compiler checks the wiring and the code reads plainly.

InboxRefreshObserver is declared as InboxRefreshObserver<T> implementing the raw Observer. Its onChanged takes an Object and immediately casts it to Boolean. The T is never used anywhere. The cast means a mismatched LiveData would only fail with a ClassCastException when it fires. The fix is to drop T and implement Observer<Boolean>, so onChanged receives a Boolean directly. I'll call the parameter refreshing, since it drives setRefreshing and the loading-view branch. The body otherwise stays the same: the null check labelled "it", setRefreshing, and the check for an empty or null messages collection before showing the loading view. I could keep the class generic and just add the type argument, but a type parameter nothing uses only invites confusion.

The same cleanup applies to the sibling observers: the notifications and favorite refresh observers, the inbox, favorite and notifications list observers, and the address and order observers, which only need the stray <T> dropped. Call sites that use a diamond or a raw type, like NoOpOrderObserver.INSTANCE, need updating. Any place that registers these observers should still be checked to confirm that the LiveData's element type matches. Behaviour is unchanged, so the main test is that it compiles. A test could also confirm that a true value with no messages still shows the loading view.